On the main screen's full-screen video, the mute button works backwards: tapping it to mute turns the sound on, and tapping it to unmute silences it. The main screen also needs to receive app-wide EventBus events while it is open, so other screens can drive it.

In the click handler, isMute is toggled and then passed straight to fragmentDuty.setAudioEnable for the view in fl_full. The parameter means "audio enabled", not "muted", so the value is inverted. I will pass !isMute and leave the isMute bookkeeping as it is. Flipping the meaning of isMute instead would ripple into whatever else reads that flag, probably including the button's icon state. A test should tap mute once and confirm the audio is off, then tap again and confirm it is back on.

For events, the activity registers nowhere today. I will register with EventBus.getDefault() at the start of initData and unregister in onDestroy. That ties delivery to the activity's lifetime, not to its visibility, so events still arrive while it is in the background. EventBus throws if a registered class has no @Subscribe methods, so I still need to check that this activity declares at least one. Registering twice also throws, so initData must run only once per instance. A test should confirm a posted event reaches the activity and that nothing arrives after it is destroyed.